LoginViewModel.sendOtp and its neighbours build their result holders from an unclear type, a0_2, with cryptic calls such as l(...) and f(...). Nobody can tell from the code what kind of observable this is or how values reach observers. The holders should be plain, recognisable AndroidX MutableLiveData, so the OTP flow can be read and maintained.

Today sendOtp creates an a0_2 holder and sets LOADING on it through l(...). It then launches in viewModelScope and returns the holder as LiveData, while the coroutine calls sendOtpWithCountryCode and sets SUCCESS or ERROR through l(...) again. The doc comment already describes LiveData semantics: LOADING first, then exactly one SUCCESS or ERROR. The holder's type and method names do not express this. I am switching to androidx.lifecycle.MutableLiveData and using setValue in place of l. A postValue change would read just as plausibly, but setValue keeps the existing ordering. The initial LOADING is set synchronously before the launch. The later writes run inside a viewModelScope coroutine, probably on the main dispatcher, where setValue is allowed. Switching to postValue could coalesce LOADING with a quick result and break the "exactly one" promise.

The same rename has to go everywhere the holder travels. That includes BrandDetailsFragment (where f becomes observe), QuantityClickListener, createOrder, and the brand coroutines, whose parameters currently take a0 or a0_2. In the same spirit, the obscure launch helper in QuantityClickListener becomes an explicit BuildersKt.launch. A test should observe sendOtp and check that it gets LOADING followed by a single SUCCESS or ERROR.